Across the login, sign-up and forgot-password screens, view visibility is set and checked with bare integers: 0 for visible, 8 for gone. Comments have to explain what the numbers mean, and a wrong digit would slip past review unnoticed. Visibility calls should read as what they mean, so that the intent is obvious without a comment. Behaviour stays the same.

In the password focus listener, onFocusChange shows tvErrorCheckCharacter and tvErrorCheckCombine with setVisibility(0) when the field gains focus. It hides them with setVisibility(8) when focus leaves. The comment above spells out that 0 is VISIBLE and 8 is GONE, and that is a sign the literals are unclear. The same pattern runs through LoginFragment, SignUpFragment, ForgotPasswordFragment, the keyboard listener and the runnable that shows the account views. So I'm doing this as one sweep, not just this file. I'm using View.VISIBLE and View.GONE rather than adding local constants, because those are the framework's own names and their values are 0 and 8. Nothing changes at runtime.

This file already uses View in the listener's signature, so it needs no new import. Some of the other files probably do, as ShowAccountViewsRunnable does. Comparisons count too, such as getVisibility() == 0 in ForgotPasswordFragment. The comments should drop the numeric glosses once the names speak for themselves. No new test logic is needed. Any existing check still passes if it asserts that focus gain makes both rows VISIBLE and focus loss makes them GONE.